In the category grid, tapping a category or using select all / deselect all records the choice, but the cells don't stay highlighted once the grid lays them out. Selected categories need to show as selected on screen so users can see what they picked.

Right now getView in CategoryAdapter marks a cell with setSelected(selected.contains(category)). That looks fine when getView is called on its own, but the grid manages its children's selected state itself. It resets each laid-out cell's selected flag to match its own selection, which overwrites the adapter's value, so the highlight is lost. I'll use setActivated instead. The grid doesn't manage that state, and it is the usual way to mark checked items in a list. The cell's background or drawable selector probably keys on the selected state, so it still needs a look to make sure it reacts to the activated state. I'll also update the class comment.

The existing tests in SettingsTest call adapter.getView(position, null, grid) and read isSelected(). They build a detached view, so they never caught the reset. Instead, they should idle the main looper so the grid lays out, then read isActivated() on the real child at position minus getFirstVisiblePosition(). They should cover select all, deselect all, and select all again. For the final check, I'll pick a position that is probably visible on screen rather than the last one.